The lists test casts the result of findViewById to CheckBox in two places. The cast is redundant, and the compiler or lint flags it as a warning. That clutter hides warnings that matter. The test should read cleanly with no redundant-cast warnings and behave exactly as before.

In savingAMovieListsItUntilUnsaved, the test gets the saved toggle twice with an explicit (CheckBox) cast. The first lookup goes through list.coursesList.getChildAt(0).findViewById(R.id.saved), and the second through grid.getChildAt(0).findViewById(R.id.saved). Since findViewById became generic, the type is inferred from the assignment target. Both results go into the declared CheckBox variable toggle, so the casts add nothing. They only trigger redundant-cast warnings. I drop both casts and leave everything else alone.

I keep the (ViewGroup) cast on main.get().findViewById(R.id.vertical_courses_list). It also assigns to a declared variable, so it may well be redundant too, but tidying it is beyond what I'm fixing here. Behaviour does not change, because the runtime still checks the type on assignment, and a wrong view type still fails with ClassCastException. No new test is needed. The existing assertions on isChecked and saved.exists("1") are what confirm the test still passes.